In BubbleView, the step that runs after bubbles finish falling is named as if it revealed rows: scheduleRowReveal, revealRunnable, pendingRows, and comments about a "column reveal". What it actually does is shift columns toward the rightmost empty column, once per column except column 0. The scheduling loop also has a pointless inner loop that always runs exactly once. These misleading names and extra nesting make the drop→shift→settle chain hard to follow and easy to get wrong. The code should be renamed and tidied so that it says what it does, with no change in behaviour.

Today, when the falling animation ends, dropRunnable sets delay to zero. In theme types 0 and 2 it counts empty columns and calls scheduleRowReveal. That method sets pendingRows to columns - 1. Then, for each column from columns - 1 down to 1, it posts revealRunnable at the current delay and adds delayStep to delay. It does this through an inner loop on i that starts at 1 and stops when i reaches 0, so it always runs once. Each revealRunnable run decrements pendingRows and shifts one column toward the rightmost empty one. When pendingRows reaches zero, it finishes or hands off to the column-adding branch. The existing comment on that method already says "Each run does one shift", but it still calls each run a "reveal run", so the names are not the only thing claiming reveals.

I want to rename the method, the runnable and the counter so they all speak of column shifts. I also want to collapse the one-pass inner loop into a direct post-and-increment. Collapsing the loop keeps the same number of posts (columns - 1) at the same spacing, because the inner body ran exactly once per outer iteration. I'm not changing the "one run per column" design, for example by folding everything into a single repeating runnable. That would touch the pendingShifts == 0 completion logic and the operator-precedence note about classic versus column mode, and this task is meant to change no behaviour.

Everything that refers to these names has to move together. That means the field declaration, the decrement and the zero check inside the runnable, the call site in dropRunnable, and cancelCallbacks, which must remove the renamed runnable or a cancelled game would leave shifts pending. The comments in dropRunnable about tap mode and about delay restarting also say "reveal", so they should say "shift". Whether anything outside this file calls scheduleRowReveal still needs a look, since the method is public. My guess is that nothing does.

A test should pin down the unchanged behaviour. After a drop in theme 0 or 2, exactly columns - 1 shift runs are posted, spaced delayStep apart starting at delay 0, and the counter reaches zero on the last one. Column 0 is never used as a shift target, and cancelCallbacks leaves no shift run queued.